PuzzleBoard's neighbor lookup takes its direction offset as a tuples.Pair, but callers probably build their offsets as Kotlin pairs. Board code and its callers should share one pair type, so that they interoperate without converting between two parallel tuple classes.

Right now neighborIndex takes a raw Pair from the tuples package and reads the row and column deltas straight off its public first and second fields, casting each through Number to get an int. The bounds logic that follows treats height as the row length, checks the column first so a sideways step cannot wrap into another row, and then runs a range check. None of that needs to change. The only problem is the pair type. I am switching the import to kotlin.Pair rather than adding an overload or an adapter, because a second overload would keep both tuple types alive. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than fields, so those two reads have to change. The raw type and the Number cast stay as they are.

Elsewhere, every caller that builds direction offsets with tuples.Pair probably needs to switch too. Once that is done, whether the tuples package is still used at all needs a look. A test should call neighborIndex with kotlin Pair offsets and pin down three things: in-range neighbors, null for left and right edge steps that would otherwise wrap, and null for steps above the first row and below the last.